Paging through stored babies returns the wrong number of records. The second number passed to the paged query is meant to cap how many rows come back, but it is reduced by the offset and by one. Pages therefore come up short, or empty, once the offset grows. Each call should return up to the requested count starting at the offset.

The paging method in BabyMessageDAO runs "select * from t_baby limit ?,?" and binds offset as the first value and maxResult-offset-1 as the second. In SQLite's "limit a,b" form, the second number is a row count, not an end index. So the current expression treats maxResult as an exclusive end position and subtracts one more. A caller asking for offset 0 and maxResult 5 gets four rows. Once the offset reaches maxResult-1, the count is zero or negative. A negative limit in SQLite means no limit at all, so the query can return every remaining row.

The fix is to bind maxResult itself as the count. Callers that pass page numbers or other arguments through this method probably need a look, in case any of them compensated for the old arithmetic. A test should insert several rows and check that a call with a given offset and maxResult returns exactly that many rows, starting at the right row. It should also check that a short last page returns only the rows that remain.